When a referral's user can't be found in contacts, the row shows the photo, name and wallet amount of whatever row its recycled view last held. The wrong person and amount appear. Unknown users should show a blank name and the default avatar, and the correct amount should always show.

In ReferralListAdapter's bind, `AppUtils.fetchUser(currentItem.getName(), false)` can return null. Only the non-null branch loads the photo, sets the name and sets the amount. When the lookup fails, none of the three views is touched, so a recycled holder keeps the previous row's data. The amount is the worst part, because it doesn't depend on the contact at all; it comes from `currentItem.getWalletAmount()`. I'll add an else branch that clears `nameView`, sets the icon to `R.drawable.ic_default_avatar`, and writes the amount with the same rupee-sign-and-space format. Hoisting the amount out of the if would work too. I'm keeping the existing structure for a smaller edit.

The other list adapters that call fetchUser have the same gap, so they get the same kind of else branch. A test should bind a row with a known contact, then rebind the same holder with an unknown user. It should check that the name is empty, the avatar is the default, and the amount matches the new item.